Each time a user picks a folder through the storage access picker, the app takes a new persistable permission and never gives up the old ones. Grants from earlier picks pile up. Only the currently chosen folder should keep a persisted grant.

Right now, after the user picks a tree, SAFManager calls takePersistableUriPermission on the new uri with read and write flags. It then saves uri.toString() under SHARED_PREFERENCES_TREE_URI_KEY. Grants for folders picked before are never released. They stay in the content resolver's persisted list even though the preferences only point at the latest one. The system probably caps how many persisted grants an app can hold, so over time these stale grants are both untidy and a real limit.

Right after taking the new grant, I walk getPersistedUriPermissions() and call releasePersistableUriPermission, with the same read and write flags, on every entry whose uri is not equal to the new one. Doing this after the take means the current folder is never left without a grant. The equals check also covers the case where the user picks the same folder again: that grant stays.

Releasing everything other than the new uri assumes this class is the only place that persists grants. I still need to check whether any other code in the project relies on persisted grants.

A test should check that after two different picks only the second uri remains persisted, and that repeating a pick keeps its grant.